Our Robolectric tests can install fake launcher apps and settle the main looper, but they cannot look inside a screen's view tree. We want tests that confirm the launcher opens on page one, showing the clock, battery gauge, memory gauge and apps button once each, and that the wallpaper screen shows its caption. The shared test helpers need a simple way to find views by type and collect visible text.

Today the test helper class only installs launcher apps into Robolectric's package manager, resets state and idles the main looper in short steps, with no way to look at what an activity actually shows. The new start-up test needs to count custom views such as ClockView, BatteryGaugeView, MemoryGaugeView and AppsButtonView under the window's decor view. The wallpaper test needs to check that "Wallpaper 2" appears somewhere in the text. Finding them by resource id would tie the tests to layout ids and would miss views built in code, so I'll walk the tree by class instead.

The walk is recursive. It includes the root itself if it matches, then descends into every ViewGroup child. It uses isInstance and cast so that subclasses count too. Because of that, the text helper also picks up Buttons and other TextView subclasses. The text helper calls getText().toString() on each match. I'll probably double-check that getText never returns null for these views. The test should assert exact counts of one, so that a duplicated gauge would fail, and should pin the pager's current item to 1.